Several helpers in Constant, and a few spots in the player activity and list adapters, are cluttered with redundant code: locals created only to be returned, and if/else or ternaries that just restate a boolean. Tidy these up so the code reads cleanly and lint stops flagging it, with no behaviour change.

In Constant, isSDAvailable stores the result of comparing the external storage state with MEDIA_MOUNTED in a boxed Boolean, then branches only to return true or false. The skin path and shake getters read from the "music_pref" SharedPreferences into a local and return it. I can return the comparison and the getString/getBoolean results directly. The null and false defaults stay exactly as they are. I'll use the short Environment name rather than the fully qualified android.os.Environment, so the file still needs a look to confirm the import is present, or I add it.

The same pattern shows up elsewhere, so I'll fix it in one pass. That covers the ViewHolder locals in ArtistFragment and AlbumsFragment, the split View declaration in AllMusicAdapter, the asset list in getImage, and the ternary in web_update. In web_update, the newVersion = curVersion assignment is dead because it is overwritten at once. Since nothing should change in behaviour, a test only needs to confirm that the preference getters still return null or false when nothing is stored, and return stored values otherwise.